The registration code uses misleading names. The string passed to the web view setup as the registration "key" is really the scheme that marks the end of the flow. The key sent as `device_authentication_key` is called an identity public key. Nearby code has similarly cryptic or inaccurate names. I want names that say what each value is, so readers stop misreading the flow, with no change in behaviour.

In the registration process I pass `REGISTRATION_KEY` (value "registration") to `WebViewSetup.setupWebView` next to `ISSUANCE_PROCESS_URI_KEY` and `STATUS_KEY`. Its name and the comment above it suggest it is one more query field. In fact it is the finish scheme the web view watches for, and the other two are the query names read from it. I plan to rename it `FINISH_PROTOCOL` and reword the comment to say that, keeping the value "registration" exactly as it is. How `WebViewSetup` matches the scheme probably deserves a quick look to confirm the new wording is right. I also plan to rename the local `identityPublicKey` to `deviceKey`. The value is the Base64 (NO_WRAP) encoding of `keyManager.getKey().getEncoded()`, and it is sent as `device_authentication_key`, so a device-oriented name fits better than an identity one.

I choose a pure rename rather than changing the value or the parameter layout, because the server and the web page depend on both. The URL-encoded body (`device_id`, `device_authentication_key`, `device_type`) must stay byte-for-byte the same. The same cleanup covers related files. Examples are `SignIdentityImpl`'s terse locals (`sId`, `kp`, `kpr`, `keyh`, `rawdata`), a redundant `(RegistrationData)` cast on null, and `SoftwareCryptoStore`'s `ALIAS_PREFIX`, which is really a store file prefix. A test should check that `setupWebView` still receives "registration" and that the posted parameter string is unchanged for a known device id, key and device type.